The product discount block is hard to read and check because its layout calls go through helpers with unclear names: `Alignment.Companion.INotificationSideChannelStub`, `SizeKt.INotificationSideChannelStub`, `SizeKt.asBinder` and `Updater.asBinder`. Nobody can tell from the code what the loading/failure placeholder or the loaded image should look like.

The wanted behaviour should be plain:

- While loading or after a failure, show a box that fills the available space, with the placeholder icon centered and sized to the section's fraction (0.476 by default).
- On success, show the image filling the space.
- Set the modifier the same way as every other node property.

In the Loading and Failure branch, the block builds a Box and draws the placeholder `Icon` inside it. On success, it draws the loaded painter instead. Every layout step here goes through a name that says nothing about what it does. The Box's alignment comes from `Alignment.Companion.INotificationSideChannelStub()`. Its size and the success image's size come from `SizeKt.INotificationSideChannelStub`. The icon's size comes from `SizeKt.asBinder(companion, f)`. The materialized modifier is applied with `Updater.asBinder`, while the measure policy, composition locals and key hash just above it use `ComposeJava.Updater_set_impl` and `Updater_reconcile_impl`. That mismatch makes it impossible to confirm that the modifier is set the same way.

The intent is fairly clear from the surrounding code. The comment says `f` is the placeholder fraction from Section, 0.476f by default, and that the fraction and tint apply only to the placeholder. So I mean the following:

- The Box should be centered and fill its parent at fraction 1.0f.
- The icon should fill at fraction `f`.
- The success image should fill at 1.0f.
- The modifier should go through `Updater_set_impl`, just like its neighbours.

I use the standard `fillMaxSize(modifier, fraction)` form with an explicit fraction rather than a one-argument helper. That makes the 1.0f against `f` difference visible where it is used. It also matches the `fillMaxSize(modifier, 1.0f)` call I see in the category list. Sibling composables such as the menu header and category list get the same modifier-setter cleanup, so the pattern stays consistent.

The one edge case is keeping the two fractions apart. If the icon ends up at 1.0f, the placeholder grows to fill the box, which is a visible regression. `BoxKt.asInterface` and `scope.asInterface()` are still unclear names, and they probably deserve a separate look.

A test should render each state and check the following:

- For loading and failure, the icon is centered and its size is the `f` fraction of the box.
- For success, the image fills the whole box.